Signing in from the user menu opens the site's login page in a modal web view, but that web view is a plain one. It knows nothing of the app, so after a successful sign-in the site has no app address to send the user back to. The view stays open, and the user button does not pick up the signed-in user. What is wanted is this: a wrong password leaves the form in place, and the site's return after a correct sign-in closes the login view and shows the user on the toolbar button.

Today loginContentPresenter is built with only the activity monitor and a hand-over lambda that feeds non-web requests to Multi.addContentRequest. Its modal dialog always installs a bare WebViewClient. Every link inside the login page, including the site's final redirect, is therefore loaded by the web view itself and never reaches the app's request-handler chain. The user-menu link also carries no return parameter, so the site has nowhere app-specific to redirect to.

I'll let ContentPresenter take a factory for the web view client, defaulting to a plain one, and pass it a lazily built loginWebViewClient. This client is a TordelorWebViewClient with its own KgoWebRequestHandler and a handler chain from createRequestHandlerChain over a "login" stack. Tabs already route links through such a chain, and reusing it is preferable to special-casing the return URL inside the presenter. The login view has no tab behind it, so results a tab would act on in place need mapping. Intercepted and Passthrough mean "let the page load", so they become NotConsumed and the web view loads ordinary web pages itself. A request the chain cannot handle is also NotConsumed. Any other result, such as the handled login return, is passed through so the app acts on it. The navigation source carries null, and the last callback does nothing.

Other pieces need to change alongside this. LinkClickInvoker should set KgoLoginUtils.RETURN to AuthConstants.AUTH_RETURN_URL before showing the request. MenuItemClickInvoker.invoke stops being final so it can be overridden. The existing test's expected URL needs updating to include the return parameter. A new test should pin down four things: a wrong password yields no redirect; the correct one redirects to the return address; shouldOverrideUrlLoading consumes that return; and afterwards the toolbar shows "Demo User" and modalFragment is null.